The cached VIP catalog snapshot cannot serialize its level list correctly. The lazily created serializer for the "list" property comes from an unrelated time-source factory and does not describe VIP level entries. Snapshots must round-trip so the cached catalog loads back reliably.

Right now `CachedVipCatalogSnapshot.serializers` puts a lazy value built with `new SystemTimeSource(7)` into the first slot. That slot is the one that has to line up with the "list" element. A time source has nothing to do with the element type of `list`, so the plugin-generated descriptor gets a serializer that cannot encode or decode the VIP levels. Whatever the kind code 7 picks, it probably resolves to the wrong thing, or to nothing usable, when the cache is written or read.

I'll make that slot produce an `ArrayListSerializer` over `VipLevelDto.$serializer.INSTANCE` directly in a lambda. I keep `LazyThreadSafetyMode.PUBLICATION` and leave the other seven slots null. That way the element type can be read right off the field, and the result no longer depends on a kind-switched factory. The `SystemTimeSource` import goes and `VipLevelDto` comes in. I still need to check whether anything else relied on kind 7 of that factory. A test should encode a snapshot with several levels, decode it, and check that the list, `currentIsPermanent` and the other fields come back equal. It should also cover an empty list.